The thermostat controller Excel export and import leave out each controller's area (面积). An exported sheet does not show the area, and importing that file back brings controllers back without it. Area should go out in export under its own column and come back on import, so a round trip keeps it.

Today the export writer fills ss[0..10]. After powers at index 8 come state ("正常"/"异常") at 9 and serial port at 10. There is no slot for getSize. On import, the column switch stops at case 8 (powers), so any column 9 falls into default and is ignored. I want area right after powers. That makes it index 9 on export and case 9 on import (tc.setSize(Float.parseFloat(s))). State and serial port shift to 10 and 11.

This only works if the header array lines up. TempretureController.titles probably needs a "面积(m²)" entry placed between powers and state, and the row array must be sized for 12 values. Both still need a look. The import side also has to map state and serial port to their new indices, if it reads them at all.

A test should export a controller with area 60.5 and check that the cell under the "面积(m²)" title reads "60.5" and the next cell reads "正常". It should then delete the controller, import the file, and confirm getSize returns 60.5.